While the tile options sheet is open, every update to the stored grid items rebuilds the sheet's content from a fresh copy of the tile. The sheet's content changes under the user, and the launcher layout recomposes on each grid change. The sheet should keep showing the tile it was opened for.

Today LauncherLayout collects mainViewModel.gridItems and checks whether the open sheet is ActiveBottomSheetContent.TileOptions. If it is, it builds a new TileOptions around the stored item with the same uuid, falling back to the opened item. The aim was that edits made one after another add up. The cost is twofold. The content handed to MainBottomSheetContent becomes a different value whenever the stored tile changes, which probably makes the sheet treat it as new content mid-interaction. And the whole layout recomposes on every grid emission just to serve this one case. I will pass openSheet ?: onboarding straight through and drop the gridItems collection, since nothing else here reads it.

The dismiss guard compares activeSheet.value with openSheet and never involved the rebuilt value, so it behaves as before. The risk is the case the old comment names. If the options sheet applies a second edit to its original item, it could overwrite the first edit with stale data. I still need to confirm that the sheet carries its own latest copy or reads the stored tile when it saves. A test should make two edits in a row in one open sheet and check that both persist. It should also check that a grid update during editing leaves the sheet's state alone.